The scheme-aware image downloader is written against single-letter names for its parent class and helpers: it extends d.e.a.b.n.a, overrides a(...), and calls b(...), super.a(...) and r.h.k.a.c(...). These names say nothing and break whenever the library bindings are renamed. It should use the image loader library's real base downloader and method names, and the AndroidX drawable lookup, so the class is readable and stays correct. Resolving assets, drawable and file URIs, with fallback to the parent loader, must stay as it is.

Today the downloader subclasses d.e.a.b.n.a and overrides a(imageUri, extra). It reads the URI scheme and handles "drawable" by parsing an id from index 11 of the URI string, loading it through r.h.k.a.c(context, id), casting it to BitmapDrawable and compressing the bitmap into a byte stream. It handles "file" by decoding the URI and calling b(path). The lines for "assets" still need a look. Any null stream goes to super.a. I'm moving the class onto Universal Image Loader's BaseImageDownloader: the override becomes getStream(String, Object), the file branch calls getStreamFromFile, and the fallback calls super.getStream. The drawable lookup becomes ContextCompat.getDrawable. The listener and loader classes that change with this one get the same treatment, so the project lines up on the library names.

One thing differs from a plain rename. The old b(path) took only the path, but getStreamFromFile takes the path and extra, so I now pass extra through. The fallback rule stays the same: a null stream from an unknown scheme, a null URI or a missing drawable still goes to the parent. The cast still fails on vector or shape drawables, and I'm keeping that behaviour as it is. A test should check that a drawable URI returns a non-null stream of image bytes, that a file URI with encoded characters reads the decoded path, and that an unknown scheme reaches the parent's getStream.